In callMemCfspnstM01, which handles patient item management and set processing, a local counter collects the return values of the item update and set insert calls, but nothing ever reads it. The method always returns an empty BVO regardless. This misleads readers into thinking counts are tracked or reported, and the header comment even describes the leftover counter. The method should only make the calls and discard their results, with no dead counter left behind. Its behavior and returned value should stay exactly as they are today.

Right now callMemCfspnstM01 declares `int rc = 0`. It assigns the result of updateMedCfspnitU05 to it on the cancel path, where CnosItemDsplYn may be set to "Y" first. It also assigns the result of insertMedCfspnstI01 to it inside the loop that inserts set rows. In the loop, only rows whose CnosItemStupSno is non-null and greater than zero are inserted. Each insert overwrites the previous value, so rc ends up holding only the last count. It is never read, never put into returnBVO, and never returned. A fresh, empty MdpCnosRcrdRgcaMngmBVO is what comes back.

I will drop the variable and call both methods purely for their side effects. The other option would be to put the count into returnBVO. That changes the contract, though, and would need a field I have not confirmed exists. Callers today get an empty object, so I keep that. The comments that mention rc also have to change. The header comment should still say the returned BVO is empty and that the call results are not put into it. The loop comment keeps its note that null, zero and negative sequence numbers are skipped.

iUpdate stays as it is. I still need to check whether it is actually used. Any exceptions from the called methods propagate exactly as before, because the calls themselves are unchanged. A test should pin down three things: the update on the cancel path still runs, only rows with a positive CnosItemStupSno trigger insertMedCfspnstI01, and the returned BVO is still empty.